The first-recharge screen no longer compiles against the updated purchase helper and video view libraries. The helper now exposes its item and result streams as properties rather than getter methods. The video view now uses a different setup and playback API. The screen still needs to show the first item, react to purchase results, and play its looping background video, all behaving exactly as before.

Today the activity builds the purchase helper and calls setUp. It observes getItemsLiveData() and keeps the first item of a non-empty list, and it routes getResultLiveData() emissions to handlePurchaseResult. It then calls fetchSkuItem(false), so mSkuItem stays null until items arrive. The helper now offers these streams as Kotlin properties, itemsLiveData and resultLiveData. The call sites only need to switch to property access, and the observers and their bodies stay unchanged. The inline comment that names the items stream should change too, so it doesn't point to a getter that no longer exists.

For the video, the code opens a RawResourceDataSource to get a uri. It then resets the view, attaches the prepared and completion listeners, sets looping through the isLooping property, sets the path with setVideoPath, and starts. The view's API has changed to initPlayer, setLooping(true) and setDataSource. I map each old call onto its replacement and keep the order and listeners the same. I should check that initPlayer really covers what reset did when the method runs more than once, and that setDataSource accepts the uri string. The surrounding catch still only prints exceptions, so a failed setup fails quietly as before. A test should confirm that the first item still populates the screen, that purchase results still reach handlePurchaseResult, and that the video loops.